The phone channel adapter is still written against the old JSON reader/writer types and the old object-wrapping adapter. Other generated adapters and operations are moving to the standard Apollo JsonReader, JsonWriter and object adapter. This one should do the same, so it still fits the shared adapter interfaces and the code base stays consistent. Its read and write behaviour must not change.

Today PhoneChannelAdapter's read takes a JsonReader2 and its write takes a JsonWriter2. Both wrap LabeledItemAdapter.INSTANCE in NullableAdapter2 with a false flag. In read, that wrapper sits inside a NullableAdapter inside a MultiRoleHolder. Write uses it directly for the "phoneChannel" field. The sibling adapters (MeConversationAdapter, ContactInfoAdapter) and the operations (CallListQuery, DeleteConversationsBulk) are moving to the Apollo JsonReader, JsonWriter and ObjectAdapter. If this class keeps the old types, its signatures will probably stop matching the interface it implements. I will swap the types one for one. The same false flag goes to ObjectAdapter, and the MultiRoleHolder/NullableAdapter layering in read stays. I am not switching this holder to ErrorAwareAdapter as the operations do, because the other field adapters keep MultiRoleHolder too.

The behaviour should stay the same. The loop keeps the last "phoneChannel" value, a missing key leaves channel null, and a null channel is still written as an explicit JSON null under the key. I still need to check that ObjectAdapter is imported here, since ContactInfoAdapter needed an explicit import. A round-trip test should pin down three cases: a present phone channel, a null one, and an absent key on read. It should also confirm that serialized output still writes "phoneChannel": null.